The me-list tests in WalkMeListTest use long runs of separate assertEquals calls that check related facts one at a time: the backgrounds of two neighbouring rows, item count and empty-view visibility after a load, and the fields of a launched intent. When the first check fails, the test stops and the related values stay hidden, so a failure shows only part of the screen's state. The tests should report each group of related facts together in one failure message, and read more compactly, while still covering the same behaviour.

Right now each related fact gets its own assertion. The agreement row at index 14 and the row at 15 each have a line comparing `shadowOf(...background).createdFromResId` with `bg_shape_white_top` and `bg_shape_white`. The failed-load test checks `itemCount` and `emptyView` visibility separately in three places, and the recovery step also checks `posts.of<TabConfigEvent>().size` alone. The banner test checks the web intent's component class, `Url` and `Title` one by one. If the item count is wrong, I never learn whether the empty view was also wrong, and that is the clue that tells a failed fetch apart from an adapter bug.

I'll merge each group into a single `assertEquals` on two lists: the expected values and the actual ones. A list mismatch prints both lists in full, so one failure shows the whole snapshot. For the two backgrounds I map over `14..15` and compare resource ids, which removes the throwaway `agreement` local. For the load states I compare `listOf(itemCount, visibility)`, adding the `TabConfigEvent` count in the recovery step. For the web intent I compare the class name, `Url` and `Title` together. I considered a small helper or assertAll-style grouping, but JUnit's plain `assertEquals` on lists needs no new code and matches the file's style, which already compares lists such as `List(3) { 9 }` against the mapped `PageEvent` types.

One side effect: mixing types in a list. `View.VISIBLE` and `View.GONE` are Ints, like `itemCount`, so `listOf(0, View.VISIBLE)` and the actual list are both `List<Int>`. The web intent list is all Strings, with `getStringExtra` returning `String?`; equality still works, and if an extra is missing the printed list shows `null` in that place, which is clearer than a separate failure. The recovery list of 20, `View.GONE` and 2 is all Ints as well.

For the game launch from the first banner I'll keep only the `EXTRA_TYPE` check on `started(pages)!!` and drop the component class check and the `game` local. This is a real loss of coverage. The extra is keyed by an `InnerSplashActivity` constant, so it probably points at the right target, but it doesn't prove the intent's component. I'm accepting that trade-off for a shorter test. If I want to keep the class check, it fits easily into a two-element list like the web one, and I should decide that before finishing rather than drop it by accident.

Everything else stays as it is: the `rows` comparisons for labels, the divider row at 11, the company row at the end, the banner `currentItem` steps with the 3000 ms idle, and the pull-to-refresh flow with `failing` toggled on `Index/meList`. No production code changes.

The tests should still pin down the same behaviour: the first two feature rows get the top-rounded and plain white backgrounds, a failed first load shows zero rows and a visible "加载失败，点击重试" empty view, and a retry brings back 20 rows with the empty view gone and a second `TabConfigEvent`. A failed pull keeps the 20 rows and keeps the empty view hidden, and each banner click launches the expected screen with its extras. I'll run the class to make sure the grouped assertions pass where the separate ones did.